The video details screen (and its sibling screens) still uses the old event type import and the old router setter call. The shared presentation base has probably moved on, so these screens need to match its current API and build again. Behaviour must not change.

Right now the fragment imports UIEvent from the common arch presentation package. In onViewCreated it calls viewModel.setRouter(router) and then attaches observers to viewLifecycleOwner. The shared base probably now exposes the event type as ContentItem and the router as an assignable property. If so, both references are stale. I import ContentItem under the alias UIEvent. That way renderEvent and every other signature that mentions UIEvent stays untouched, and I avoid renaming usages across a large file. Renaming throughout would be cleaner long term, but it is noisier and riskier in this pass. I replace the setter call with viewModel.router = router and keep it in the same place.

Where the router is set matters. The comment says it is passed on every view creation before observers can deliver events, so it stays ahead of the observe calls. WriteCommentView, VideoDetailsFragment, ImageViewerFragment, FilterFragment, CommunitiesFilterFragment, WriteNoteFragment, GifViewerFragment and UnauthProfileSettingsFragment get the same two edits. UnauthProfileSettingsFragment also imports showLongSnackbar under the alias showMessage. A test should check two things. First, a recreated view assigns the router again before any event is rendered. Second, events still reach renderEvent unchanged.